The lava pig entity class is full of pointless casts on literal values and return expressions: numbers are wrapped as things like (float) (0.9), (int) (5) or (double) (1), and the sound getters cast their result to SoundEvent when it already is one. This noise makes the entity hard to read, draws redundant-cast warnings, and hides the actual values: size, experience, AI priorities, speeds, health, damage. I want the class to read cleanly, in line with the other mob classes being tidied the same way, with no change at all to how the lava pig behaves, sounds, breeds or drops items.

Right now the lava pig passes every constant through an explicit cast wrapped in parentheses. The renderer gets its shadow size as (float) (0). The constructor sets the size with (float) (0.9) twice and the experience with (int) (5). The AI tasks are registered with (int) priorities and (double) speeds. The drop and breeding items are built with ItemStack(..., (int) (1)). The sound volume returns (float) (1), and the attribute setup feeds (double) (0.3), (double) (10) and (double) (3) into func_111128_a. The three sound getters also cast the lookup from SoundEvent.field_187505_a back to SoundEvent. None of this changes what the code computes. It only buries the numbers.

The cause is plain redundancy. Java already gives each literal the right type, or widens it safely. Integer literals are ints. 0.3 and 1.2 are doubles. An int passed where a double is expected is widened. So the cleanest fix is to write each literal in its natural form. Plain 1, 5 and 3 go where ints are expected, a D or F suffix goes where a whole number must be a double or float, and 0.3 and 1.2 are left bare. The magmaBoar, scorched, magmaspider, moltenbull and moltencow classes are getting the same treatment. Following their style, with 1D, 10D and a bare 1.2, keeps the mob classes consistent. I could have dropped the suffixes and leaned on widening (func_111128_a(10) would compile). But the suffix states the intent at the call site, which is what the other classes do.

The SoundEvent casts can go only if the registry lookup already returns SoundEvent. Since the other mob classes drop the same cast on the same call, the registry is probably typed that way. The compiler will confirm it, because a wrong assumption there fails to build rather than failing quietly.

Edge cases are few, but I want to be exact. For the float values, 0.9F and (float) (0.9) both land on the same float, and 0F and 1F are exact, so size, shadow and volume do not move. Every int priority stays the same, including the fact that EntityAISwimming and EntityAIMate both sit at priority 3. That pairing is left as it is. No overload changes: func_75776_a still receives an int, ItemStack still gets the (block, int) constructor, and the AI constructors still receive doubles. I am leaving field_70178_ae = (boolean) (true) alone in this pass, so that line keeps its current form. The createChild and breeding logic keep their structure. Only the parsnip ItemStack count literal is simplified.

Nothing outside this class depends on the casts, so no callers need changes. The matching edits in the other mob classes are independent, and each has to compile on its own.

For verification, this is a no-behaviour-change refactor. The class must compile with no redundant-cast warnings other than the one for the (boolean) (true) line left in place. A lava pig spawned in game must keep the same 0.9 by 0.9 size, 5 experience, 10 health, 0.3 movement speed and 3 attack damage where that attribute exists. It must still play the pig ambient, hurt and death sounds, drop the raw lava porkchop, and accept the parsnip for breeding. Any test I add should assert those attribute values and the breeding-item check rather than the source form.